VolunteerTest reaches into DonorTest for two test helpers: one that pulls a refresh layout down and one that checks which screen a click opened. That ties one screen's tests to another's class. These helpers should be available to every server-backed test on equal footing, so any screen test can use them without depending on DonorTest.

Right now DonorTest declares two package-private static helpers. `pull` reflects into SwipeRefreshLayout's private `mListener` field and fires `onRefresh`. `opened` takes the next started activity from the shadow and asserts its component class name. VolunteerTest calls both through `DonorTest.`, so it depends on a sibling test class only for utilities. Both test classes already extend ServerTest, which holds shared helpers such as `text`. So I am moving both methods there as `protected static`, next to `text`, instead of creating a separate utility class.

The bodies stay the same, so the behaviour does not change. ServerTest needs imports for SwipeRefreshLayout and `java.lang.reflect.Field`. It probably already imports Activity and Intent, and has `shadowOf` and `assertEquals` available statically, but I should check that. DonorTest drops its copies and the imports that become unused. VolunteerTest calls the helpers unqualified. No new test is needed. The existing VolunteerTest test that pulls the allotted-packages list and opens ReceiverDetailActivity should still pass and cover the move.